The quiz element in our form renderer mishandles read-only mode and restored answers. Checkboxes in a read-only quiz can still be toggled. Error text appears on read-only quizzes but is hidden on editable ones, so users who can act on an error never see it. Restoring a saved result can leave earlier ticks visible. Each of these should behave as expected.

Right now each singleCheckBox that RFQuiz builds is clickable whatever elementModel.style.isEditability says, so a read-only quiz can still be ticked, and the click handler fires elementListeners.onChange. I'll set isClickable from isEditability when the box is created. In setError the condition is reversed: tvError turns VISIBLE when the field is not editable and INVISIBLE when it is. The comment describes the same backwards rule. I'll flip both so editable fields show the error and read-only fields keep the space with the text hidden. Using INVISIBLE rather than GONE stays as it is, so the layout does not jump.

On restore, selectedItems.clear() empties the model, but the CheckBox views in checkBoxContainer keep their old checked state. Stale ticks can then sit next to the restored keys. I'll uncheck every child of the container before walking jsonResult.result. This assumes every child is a CheckBox, which holds for what this class adds, though it is worth checking that nothing else is added to that container. Unchecking may fire the checked-change listener, so I need to confirm it does not write back into selectedItems or trigger onChange in a harmful way.

Tests should cover three cases. A read-only quiz ignores clicks. The error is visible only when the quiz is editable. Restoring after a manual selection shows exactly the restored set.